The music discovery code reaches the hosting activity through a one-letter field, `s.a`, on its screen object. Every row, column, font lookup, scroll view, image view and display-metrics read in the discovery rails goes through that bare `a`. Someone reading the code cannot tell what it refers to without opening the screen class. Now that the music screen runs in its own activity host, that reference should have a name that says what it is. Nothing users see or do on the music screen should change.

Today MusicDiscovery builds all of its views through `s.a`. It calls `s.a.column()` for each section box, for each card's text column and for the suggestions box. It calls `s.a.row()` for the section header, the empty-state row, the rail row and each card. It passes `s.a` as the Context to `new HorizontalScrollView`, `new ImageView` and `DisneyUi.font`. It also reads `s.a.getResources().getDisplayMetrics().widthPixels` to size the cards. Judging by the calls, `a` holds the MainActivity host, since `row()` and `column()` are methods of that host. The name says none of that, and it sits next to better-named neighbours on the same object like `s.layout`, `s.results`, `s.status` and `s.scroll`.

The fix I want is to rename the field itself to `activity`. Adding a second, better-named alias while keeping `a` would be the wrong move. Two names for one object would leave readers wondering whether they can ever differ, and the cryptic one would keep spreading. A local variable in each method would only hide the problem in this file. The field is declared on the screen class that `s` points to, probably MusicScreen, and its type is the host activity, so I rename it there and follow every use.

Within MusicDiscovery this is mechanical: each `s.a` becomes `s.activity`. That covers the `show` loop that fills `boxes`, `render`, `card`, and the branch that draws the suggestions rail. The rest of these statements stays as it is, including tags like `music-section-`, `music-rail-` and `music-discovery-`. The card width formula also stays the same: at least `s.px(150)`, otherwise the screen width minus `s.px(56)`, divided by 2 on a phone and 5 elsewhere. The twelve-card cap stays too. The comment's worked example (1920 width giving 361) stays valid because only the receiver of `getResources()` changes name.

What else has to change is everything else that touches the field. That includes the screen class's declaration and constructor assignment, where it is probably given the MainActivity passed to `new MusicScreen(this)`. It also includes any other helper that reaches through the screen object, such as the layout class and the D-pad keyboards. I still need to search the whole project for `.a.` and `.a)` on that screen type rather than assume the list. The compiler catches any I miss, since a removed field cannot be referenced. One thing to watch is that no unrelated local or parameter named `a` gets swept up by a careless text replace.

Edge cases are few, because behaviour is not meant to move. The focus restoration in `render` reads the focused view's tag before `removeAllViews`, and it does not depend on the field name. The same goes for the three empty states and the retry button. The suggestions box is still added outside `boxes`, so later fetches never redraw it. I should make sure that any reflection or string lookup of a field called `a` does not exist. I do not expect one, but it is worth a quick search.

For testing, the meaningful check is that the screen still builds and looks the same. A UI test that opens the music screen should confirm several things. Each section box carries its `music-section-` tag and rails carry `music-rail-` tags. Cards are tagged `music-discovery-<id>-<index>`, with no more than twelve per rail. The card width matches the formula for phone and non-phone widths. A rebuild keeps focus on the same card tag. Beyond that, a successful compile is the main proof that every reference was renamed.